Several Robolectric test classes each keep their own private copies of the same small helpers. One waits for the next started screen and returns its intent. Others read a TextView's text by id, either from a parent view or from an activity. These copies drift apart and clutter the tests. The helpers should live once, in the shared test utilities, so every test reads screens the same way.

CommercialTenantSearchTest has a private nextIntent. It waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Jobs.follow repeats that same wait before checking the component class and building the activity. The same test also has two private text overloads, one taking a parent View and one taking an Activity via view(). NewsAndOffersTest has its own copy of text(View, int). NearbyCommercialTenantTest inlines the TextView cast twice in name and distance. I will move nextIntent into Jobs as a public static method and have follow call it. That keeps the wait in one place, and the wait message keeps naming the activity it came from. Both text overloads go into Jobs next to view.

Then the callers change. CommercialTenantSearchTest drops its private copies and imports nextIntent and text statically. NewsAndOffersTest calls text(detail, id) in place of going through getWindow().getDecorView(). Its now-unused TextView, Callable and waitFor imports should go, but I should check the rest of that file first. NearbyCommercialTenantTest's name and distance use text too. The tests should pass unchanged, since only the helpers move and their behaviour stays the same.